A graph area currently exposes its RW controls but has no way to carry the hyperlinks of the object it shows. Callers building graph output need to attach hyperlink sets to an area and read them back in the order they were attached, so clickable graph regions can link correctly.

Today the WebGraphArea interface offers getRWControls, returning a Set of RWControl, and nothing about hyperlinks. So whatever builds graph areas cannot record which WebHyperLinks apply to the object an area represents. I want a method that adds one WebHyperLinks set to the area and a getter for everything added. A Set like the one for RW controls is the obvious model, but it would lose insertion order and drop duplicates. Order matters for reading the links back, so the getter returns a List, documented as being in add order and empty when nothing was added. I keep it a raw List to match the older style of these APIs.

The implementation, WebGraphAreaImpl, needs a backing ArrayList initialised eagerly, so the getter never returns null. Any other implementors of the interface will also need the two methods; that still needs checking. A test should add two link sets and assert that both come back in order. It should also check that a fresh area gives an empty list, not null.